The search field shows its clear ("X") button as soon as it appears, even though nothing has been typed yet. The search icon on the left can also be sized wrongly, because its height is set from its width. The clear button should appear only when there is text, and the search icon should keep its true proportions.

In init(), the code sets the bounds of mETSearchDrawable using getIntrinsicWidth() for both width and height. That only looks right when the R.mipmap.search asset happens to be square; any other shape gets stretched or squashed. The height bound should come from getIntrinsicHeight(). The same method then calls setCompoundDrawables with getClearDrawable() on the right every time, so the clear icon shows on an empty field until some later text event hides it.

I'll make the right-hand drawable depend on TextUtils.isEmpty(getText()). Using the current text, not always passing null, keeps the icon correct if text is already set before init runs. The listener registered with addTextChangedListener(this), and probably logic in ClearEditText, should toggle the icon as the user types; that still needs a check. I also need to confirm TextUtils is imported. A test should check that a new empty field has no right drawable, that a prefilled one has it, and that the search bounds match the drawable's intrinsic size.